The follow-up plan screens still have leftover noise: a redundant `(View)` cast on `findViewById` in SuifPlanSelectAct, and bare numbers like 0 and 4 passed to `setVisibility` in the first- and second-level menu callbacks. Replace these with clear, idiomatic Android code so readers don't need comments decoding magic numbers.

In SuifPlanSelectAct, `caidan1Line` and `caidan2Line` are assigned with `(View) findViewById(...)`. `findViewById` already returns a View, so the cast adds nothing, and I can drop it without changing behaviour. I'm leaving the other casts (TextView, ImageView, RelativeLayout) alone because they narrow to a real subtype. Whether they could go too depends on the compile SDK's generic `findViewById`, and that is a separate decision.

The callbacks PlanSelectFirstLevelCallback, SendFollowFirstLevelCallback and SendFollowSecondLevelCallback pass the literals 4 and 0 to `setVisibility`, with comments explaining that 4 means INVISIBLE and 0 means VISIBLE. I'll switch them to `View.INVISIBLE` and `View.VISIBLE`, add the `android.view.View` import, and trim the comments so they keep the intent without translating numbers. Those constants have the same values, so runtime behaviour is unchanged. No new test is needed beyond confirming the build passes and the list/empty-text toggling still behaves the same.